Several image-picker callbacks each carry their own copy of the code that frees the full-size drawable once a picked image has loaded, and the copies have drifted apart. Every picker load should release its drawable in the same way after the picker's callback, so the memory is not held.

In CompressResultCallback, the anonymous RequestListener's onResourceReady invokes the callback with the whole result list. It then posts glide.clear(target) to the main looper and returns false. The post is needed because Glide does not allow a clear from inside its own callbacks. Its onLoadFailed just returns false. MediaResultCallback has the same inline post. WaterImageResultCallback and CreateMediaResultCallback instead hold a lateinit FutureTarget. That one can be unset when a cached image calls back during submit, which is why one of them wraps both the callback and the clear in a post.

I'll put the release in one shared RequestListener that takes the RequestManager and posts a clear of the target it is handed. Each callback then attaches it with addListener, because listener would replace the picker's own listener. Here that means dropping the inline post and the Handler and Looper imports, while the callback logic stays as it is. A failed load clears nothing, as before. Using the target passed to onResourceReady avoids the future-reference problem. I still need to check that Glide keeps calling the added listener after the first one returns false. A test should check three things: the callback gets the full list, the target is cleared on the main thread afterwards, and a failure neither calls back nor clears.